Opening a task from the list breaks now that a task's painting progress is stored with the state names None, Processing and Done. Unstarted and in-progress tasks should still open the painting screen, and finished tasks should show the non-cancelable detail dialog.

In openTaskCoroutine I switch on brief.executeStatus. Unfinished tasks get an intent from PaintingTaskActivity.createThemeIntent and start it from the fragment. Finished tasks get a TaskDetailDialogFragment that is made non-cancelable and shown with the tag "task_detail_dialog". The when branches still use Idle and Finished, but the ExecuteStatus enum now has only None, Processing and Done. Those names are what execute_state.status stores and are read back with valueOf, so the enum must keep them. I update the call sites rather than rename the enum.

The fix maps Idle to None and Finished to Done. The routing itself does not change. With all three constants covered, the when stays exhaustive. Other places that use the old names or the old storage calls probably need the same rename, such as the notification and settings code. A test should check that None and Processing start PaintingTaskActivity and that Done shows the dialog with isCancelable false.